In the reading screen, if a full-screen ad is closed before the reading data has finished loading, the app either crashes or never shows the voice player. The dismissal callback tries to build the player and add it to a layout that does not exist yet. When the reading later arrives, the player is still skipped, because another ad may be reported as ready by then. When an ad is dismissed early, the screen should simply show the voice player once the reading loads, with no crash.

Right now onAdDismissedFullScreenContent always builds a VoicePlayerWave from readingModel and adds it to secondParent, anchored to btnExam. Those views and the model are set up only when the reading response comes in. If the user closes an interstitial or rewarded ad before that, secondParent is still null and the addView call fails. The readingModel fields are probably unset at that point too. In the reading callback, with ads enabled, the player is built only if neither an interstitial nor a rewarded ad is ready. So an ad that was already dismissed gives no path to creating the player, and a newly loaded ad would block it as well.

My fix is to guard on secondParent being null in the dismissal handler. In that case I record the early dismissal in a new boolean field, adDismissedEarly, and return. When the reading arrives, the ads-enabled branch calls the handler if that flag is set or if neither ad is ready. I prefer this to making the player lazy or guarding every field, because the reading callback is already the single place that decides when to build the player. Java's && binds tighter than ||, so the existing "neither ready" test stays as it is and the flag is just an extra condition. I will update the comment to match.

A test should dismiss an ad before the reading loads and check that nothing crashes. It should then deliver the reading while an ad reports ready and check that the player with id 40 is added. The case with ads disabled, and the normal case where the ad closes after the reading has loaded, should behave as they do today.